This door block no longer lines up with the block base class. Its callbacks (placement, activation, display ticks, harvesting, comparator output, pick-block, tile creation) take a `Flags` argument where the base class and the sibling blocks now pass the world. The `@Override` methods therefore fail to compile or stop overriding. Its static seed field is also built through a different helper than the one the other blocks now share. The door should take the same world-typed callbacks and the same shared seed helper as its siblings, so it builds and behaves like them again.

Right now every world-facing method in BlockDoor2 declares its first world argument as `Flags`: `onPlaced`, `animateTick`, `onBlockActivated`, `getPickBlock`, `createSlot`, `getStateForPlacement`, `getComparatorOutput`, `harvestBlock` and `onBlockPlacedBy`. The private `updateState` and the public static `switchState` do the same. Inside those bodies the argument is used as a world. They call `worldIn.remote`, `getTileEntity`, `getBlockState` and `setBlockState`. So the declared type is simply the wrong one, and it is out of step with how CrystalClusterBlock, PanelBlock and CampfireBlock are being reworked to take `World`.

The cause is the shift of the base callbacks to `World`. Once PlantBlockBase's overridable methods take `World`, each `@Override` here that still says `Flags` no longer matches any supertype method. Since they are annotated, the compiler rejects them. The fix is to retype the parameter to `World` on every override. I'll do the same on `updateState` and `switchState` so the values flow through without casts.

I'm not going to remove `Flags` from the file. `animateTick` still calls `Flags.getPhase()` statically, and the sibling blocks keep calling `Flags.flowMarker()`, `Flags.branchMarker()`, `Flags.currentFlags()` and `Flags.getGuard()`. `Flags` evidently survives as a holder of static helpers, and only its misuse as the world parameter type goes away. A blanket rename of `Flags` to `World` would break those static calls, so the edit is limited to the parameter declarations.

The static `seedKey` initializer currently calls `KeyDerivation.create(...)`. The other blocks are moving their equivalent calls, formerly `TrapDoors.deriveSeed` and `BitMixer.create`, onto a single `Bootstrap3` helper. I'll point this one at `Bootstrap3.create` with the same constant arguments, the same `MethodHandles.lookup().lookupClass()` argument and the same `.scale(...)` call. The per-method local values are derived from `seedKey` by XOR with fixed constants. Those stay as they are, and so their meaning depends on `Bootstrap3.create` matching what the old helper produced for these inputs. That probably holds, but I still need to confirm it before relying on behaviour being unchanged.

Other code needs checking too. `switchState` is public static, so anything that calls it has to pass a `World` now. The same goes for any caller that hands these blocks a `Flags`-typed value. I also need to confirm that `World` really exposes `remote`, `getTileEntity`, `getBlockState` and `setBlockState` under those names. The siblings use differently named members such as `getTile`, `setBlock` and `clientSide`, which suggests the API may be inconsistent. Either this file uses members that do not exist on `World`, or more than one spelling exists. `ParticleSpawner2.update` and similar utilities taking the world also probably need the same retyping in their own files.

For testing, the first gate is compilation: every `@Override` must resolve against PlantBlockBase. After that, a test should place the block and check that `onBlockPlacedBy` sets `PART` to the opposite of the placer's look direction. It should also check that activation returns true on the remote side without acting, and that `getComparatorOutput` reflects the tile entity's contents through `ItemMenu.redstoneSignalOf`. Finally, it should cover `switchState`: its tile entity should survive the state change, and `harvestBlock` should still run through `updateState`.